The shared auth input widgets and buttons now take one consistent set of parameter names. The create-account screen still calls them with the old names, so it no longer compiles. Update it to the current names for the email field, both password fields and the sign-up button, and keep the screen's behaviour exactly as it is.

The create-account view calls EmailEdite with eventListener, and calls PasswordEdite with passwordShown, eventType, eventListener and onTogglePasswordVisibility. It calls ConfirmButton with eventType, eventListener, state and a parameter literally named String. The shared components have moved to a single vocabulary. The login and reset-password screens already use event for the email field, and the login screen uses text and showPassword, event and onVisibilityToggle for the password field. Their buttons use event for the key lambda, click for the handler, style for the state int and content for the label. So this screen has to follow. I keep the values as they are. The password fields still toggle passwordShown and passwordShown2 and share the same listener. The confirm field keeps its event index of 2, now passed as index. The button still returns key 3, which triggers doCreate, and still gets stateInt.

Renaming these call sites to the new names is the whole change, so this is not the place to adjust the components' semantics. The comment about event 3 stays true. Whether anything else still uses the old names needs a look. A test should check that typing in each field still reaches the listener with keys 0, 1 and 2, and that the sign-up press emits 3.